The screen that checks a staff number and ID card number before the pay-card step is hard to read. Its two input fields are named mEdUser and mEdUserId. These names don't say which field holds the staff id and which holds the ID card, and the second one looks like it holds the staff id. The method run when Next is tapped is called exeBindTask, yet it starts a verification, not a binding. Please rename the fields and the method so they match what they hold and do. The screen should behave exactly as it does now.

Today findView ties mEdUser to R.id.ed_user, which underCreate prefills from LoginUtils.STAFFID. It ties mEdUserId to R.id.ed_user_id, which gets focus and is read as the ID card. The click handler reads both fields, shows "请输入工号" or "请输入身份证" if either is empty, and then calls exeBindTask. That method works on verifyMobileTask and ignores further taps while one is running. So the name "UserId" points the wrong way, and "Bind" doesn't describe what happens. Both names invite misreading the next time someone edits this screen.

I'll rename the fields to mEdStaffid and mEdIdcard, after the values they carry, and rename exeBindTask to exeVerifyMobileTask so it matches the verifyMobileTask it drives. The layout ids R.id.ed_user and R.id.ed_user_id keep their names. Renaming them would mean touching the layout XML, and that is a wider change than this screen needs, so only the Java identifiers move. I'll also keep the local variables staffid and idCard, the toasts, and the order of the checks exactly as they are.

Because the method and fields are private, nothing outside this class can be calling them, so the rename stays inside the file. The risk is swapping a field in findView, which would mix up the staff id and ID card values sent to the task. A check should confirm three things. The staff field is still prefilled and the ID card field still takes focus. Empty input still shows the same toasts. A tap with both fields filled passes the staff id first and the ID card second into the verification task, and a second tap while it runs is ignored.